When the agent process is stopped by its user, with Ctrl-C or a kill signal, the agent's normal shutdown never runs, so cleanup is skipped. The agent should go through its usual orderly shutdown on these external stops too.

Right now the startup code in AppEnd loads the config, creates the Repository, and constructs an AgentBusinessObjectManager that it never keeps a reference to. Nothing in this path ties the manager's shutdown to the JVM exiting, so a Ctrl-C or a kill ends the process without the manager's shutdown ever running. I'll keep the manager in a local and register a JVM shutdown hook, a thread named "AgentShutdown" that calls manager::stop. The JVM runs such hooks on SIGINT/SIGTERM and on normal exit. Catching signals directly would be platform-specific, so the hook is the more portable choice. A kill -9 still skips it, and that can't be helped.

stop() probably has to be idempotent now. An orderly shutdown the agent triggers itself, or the OADAutoRestartAgent path, may already have called it before the JVM exits, and the hook would call it a second time. stop() also shouldn't block forever or call System.exit, because that would hang the exit. I still need to look at AgentBusinessObjectManager to make sure stop() exists and is public. A test should check that stop runs exactly once when a stop request is followed by JVM exit, and that a signal-driven exit runs it.